After the matched users list is replaced with setUsers, the list shows wrong profiles, and it can crash when the new list is longer than the original one. Each row and its thumbnail should always show the user at that position in the current list.

In MatchedUsersAdapter, getCount returns matchedUsers.size(), and setUsers can replace matchedUsers. getItem, however, calls super.getItem, which reads the list given to the ArrayAdapter constructor. Once setUsers swaps in a new list, the count and the items come from different lists. Rows can show stale profiles, and if the new list is longer, a position past the old list's end probably throws. In getView the thumbnail already reads matchedUsers.get(position), while the other fields use the local user. That user is probably obtained through getItem, so one row can mix two people.

I could instead push the new list into the superclass with clear and addAll inside setUsers. But getCount is already overridden to use matchedUsers, so the simplest consistent fix is to make getItem return matchedUsers.get(position). The thumbnail lookup should then use user, and the comment in getCount should be corrected. A test should call setUsers with a list of a different size from the original and check that getItem and the rendered rows match the new list at every position.